Message sync advances the stored last-sync mail sequence as soon as the server returns a newer value, before the fetched records are grouped and saved locally. If storing them fails or the process dies in between, the next sync starts from the newer sequence and those messages are silently skipped. The sequence should only move forward once the batch it covers has actually been stored.

Right now the remote-fetch step in MessageSyncLatestTask reads getLastSyncMailSeq, calls getRemote, and if the server's serverLastSyncMailSeq differs it immediately calls saveLastSyncMailSeq. Only afterwards does sync() group and store the records through save(). The comment there even admits the seq is saved before the records are stored. So any failure between the fetch and the end of save() leaves the persisted cursor ahead of the local data, and the next round never refetches those messages.

I want to keep the fetch function's shape and return type, so instead of widening the Triple I'll hold the new value in a private field, pendingSyncMailSeq, set in place of the save and cleared at the start of each fetch so a stale value from an earlier round can't leak in. In sync(), after the storing block and before the loop check on pair.first, I write the pending value if there is one and reset it. When the seq didn't change, or getRemote returns null, nothing is written. I still need to confirm that a save() failure actually skips past this point, probably by throwing, instead of falling through. A test should show that a failing store leaves getLastSyncMailSeq unchanged, while a successful store advances it, including across a multi-round loop.